The download-row binding class for borrowed items does not compile. It imports the Material library's R class, so the app's own view ids (such as the ones in sViewsWithIds) do not resolve. Its binding component and text adapter types come from an unclear `unnamed` package instead of the standard AndroidX data binding types. The class needs to build and bind its row like the other item bindings.

Right now ItemListDownloadedUseritemBindingImpl takes an unnamed.BindingComponent in both constructors and uses unnamed.TextViewBindingAdapter. The ViewDataBinding base and mapBindings expect androidx.databinding.DataBindingComponent, so these signatures probably don't line up with the framework. The file also imports com.google.android.material.R, and the static id map probably refers to this app's layout ids, which that R doesn't have. I'm switching the import to the app's own R (com.torberio.eperpuswl.id.penabur.smpk.R), the one the sibling bindings already use. I'm moving both constructors to DataBindingComponent and pointing the adapter import at androidx.databinding.adapters.TextViewBindingAdapter. I'm not writing a local shim for the old types, because the real AndroidX classes already do the job. The same rewrite is going into ItemLibraryListBindingImpl, ItemDetailReviewBindingImpl, ItemCategoryListBindingImpl and the other item bindings, so they stay consistent.

The 12-slot mapBindings call and the slot casts stay untouched. Only the types change, not the indices. I still need to check that any setText calls in this file match the AndroidX adapter's signature. The code that creates this binding will also need to pass a DataBindingComponent or null. A test should inflate the row and confirm that the summary's text fields show up and that the id-mapped views (slots 8 to 11) are found without null bindings.